UiState carries no type for its content. Every screen gets back an untyped Any? and has to cast it, and a view model can put the wrong model into its state without the compiler noticing. The loading and error states are also reached through awkward INSTANCE singletons. UiState should be typed by its content so that state flows, such as the product details screen state, state exactly what they hold.

Right now UiState is not generic. Loaded holds content as Any?, and Loading and Error are reached through INSTANCE. The helpers in this file follow that shape. contentOrNull and onContent cast to Loaded and hand back Any?. Result<T>.toUiState returns a bare UiState, so the T that the Result knows about is lost at that point. I want UiState<T>, with Loading and Error as objects usable as any UiState<T>, which probably means UiState<Nothing> under covariance. toUiState can then return UiState<T>. In the success branch I switch to getOrThrow(), because isSuccess has already been checked, so it does not throw and it gives T instead of T?.

contentOrNull and onContent do not depend on T, so I leave their signatures on star projections and cast to Loaded<*>. Making them generic could come later. Every caller has to change. EditProfileViewModel drops INSTANCE and holds UiState<*>, and ProductDetailsViewModel types its flow as UiState<ProductDetailsScreenUiModel>. The tests now compare against the plain objects. A test should confirm that Loading and Error still compare equal as singletons, that toUiState keeps the refreshing flag when the state is REFRESHING, and that it returns Loading whenever the state is LOADING, even if the Result is a success.